The topic detail list adapter still reaches the application object through the old com.dh.m3g.application.MengSanGuoOLEx class. It uses that class for image display options and for the screen width that sizes the topic header. The application class now lives at com.dh.mengsanguoolex.KDApplication, and the other adapters and activities are being moved to it at the same time. This adapter should resolve the same avatar and friend-circle display options and the same screen width through the new application class. It needs to compile against that class and behave exactly as before.

Today TopicDetailListAdapter imports MengSanGuoOLEx and calls it in three ways. It uses the static getDioFriendcircleOptions and getDioAvatarOptions to fill fcOptions and avatarOptions in setup. It calls getDioFriendcircleOptions again when displaying game and topic icons in the game/topic list rows. And it calls getInstance().ScreenWidth() to set the header image height to width * 280 / 640, with the multiplication done first so integer division keeps the ratio. The application class is being renamed and moved to com.dh.mengsanguoolex.KDApplication. Every caller has to follow it, and FriendCircleListAdapter, GraffitiListAdapter, GraffitiDetailActivity, AKDTopics and FaceConversionUtil are being changed the same way.

The fix is a direct substitution. I swap the import and point each call site at KDApplication, keeping the same static method names and the same getInstance().ScreenWidth() call. I am not adding a forwarding alias or a shim class under the old package. The rest of the codebase is moving in one pass, so a leftover alias would just keep two names for one object alive. I also leave the icon rows calling the static getter each time rather than reusing the cached fcOptions field. That is how the code reads now, and this change is only meant to repoint references, not tidy them up.

The new class has to keep the static option getters and the instance ScreenWidth method with the same semantics, which I still need to check. The manifest's application entry probably has to name the new class. If it doesn't, the casts of getApplicationContext() in the other files would fail at runtime, so that needs a look too. A test should confirm that the header height is still width * 280 / 640 (1080 gives 472) and that avatar and topic icons load with the same options. A full project build should show that no references to MengSanGuoOLEx remain.